The dress mall screen's view model still calls `subscribe` with the named arguments `action` and `errorAction`. Those names are being dropped as the subscription helpers are reworked across the project, so this code would stop building. The three flows must behave exactly as they do now: loading the user's own dresses, loading the full mall list, and buying a dress. Success must reach the success handler, and errors must reach the error handler.

In `DressMallVM`, each of the three calls (`getDressUserList`, `getDressMallList`, `buyDress`) passes its two lambdas to `subscribe` by name. The success lambda checks `it.isSuccess` and posts a `VMMallInfoResult` carrying `pageNum`, or a `VMBuyProductResult`. The error lambda prints the stack trace and posts either `Result.failure(it)` or a failed buy result built from `it.message`. Naming the arguments ties these call sites to the parameter names of whichever `subscribe` overload resolves. Once those names change or the helper goes away, compilation breaks here. I could rename the arguments to match the new signature, but passing the lambdas by position works with the success-then-error ordering that the reworked helper probably keeps, and also with a plain Rx `subscribe(onNext, onError)`.

The risk with positional arguments is order. I need to confirm that the overload each call resolves to takes the success consumer first and the error consumer second, with no other parameter between them. I should also check that no other overload silently matches two lambdas. Other view models probably use the same named form and need the same update. A test should pin down, for each of the three calls, that a failing source ends in the error path (`Result.failure`, or a buy result with false and the message). It should also check that a successful page result still carries the requested `pageNum`.